When someone accepts an invitation and finishes the profile form, the app drops them straight onto the role home. They never see the welcome screen that tells them they have joined, for example "Ya formas parte de Suministros Alba". New accounts created from an invitation should land on that welcome first, showing their kind of role and their company. Tapping "Empezar" should then open the home. Ordinary sign-ins should keep going directly to the home.

Today FollowSession sends every SignedIn state to HomeRoute with replaceAll. The profile form's completion callback, EntryCallbackLambda kind 0, also calls replaceAll(HomeRoute) once the invitation is accepted. So two places send the user home, and nothing ever routes to WelcomeRoute. That route already exists with kind and companyName, but no destination is registered for it. The welcome is missing because no path reaches it, not because the screen is broken.

The form callback can't carry the user data, and session changes already arrive in FollowSession. So I'll let FollowSession decide. If the current back-stack entry is EntryEditRoute when SignedIn arrives, the session came from the invitation's profile form, and it goes to the welcome. Any other entry goes home. Kind 0 must stop replacing the stack, or it races FollowSession and sends the user home anyway. It becomes a no-op. To build the route I map the principal's role enum (fe2: SUPERADMIN, COMPANY, TECHNICIAN) onto WelcomeKind case by case, with COMPANY becoming COMPANY_ACCOUNT, and pass the company's name. That name is nullable, and the route already allows null. I also need a composable<WelcomeRoute> destination whose "Empezar" does replaceAll(HomeRoute). WelcomeRoute needs a Companion serializer for type-safe navigation.

The InvitationTest should pin down two things. After accepting, the "welcome" tag and "Ya formas parte de Suministros Alba" should show. After tapping "Empezar", the welcome should be gone and "Cuenta" should appear. Normal sign-in paths stay unchanged because the EntryEditRoute check fails for them.